The alarm statistics screen undercounts. When I ask for the distribution by severity for a single day (the screen's default has start day and end day both set to today), alarms raised during that day do not show up. The end day seems to be treated as that day's midnight, not the close of the day, so the range is empty. The end date should include the whole of the day the user picks, so that the counts match the alarms actually raised in that period.

In FaultStatic, the statistic method turns the condition's start and end strings into epoch bounds. The start goes through DateTimeUtil.getStartTimeLong, which is fine. The end bound goes through the same getStartTimeLong, and a comment notes that it is the same conversion used for the start time. A day-only string such as "yyyy-MM-dd" probably resolves to that day's midnight. With start and end on the same day, the window then collapses to nothing, and any alarm raised later that day falls outside it. Over longer ranges the whole last day is silently dropped.

The fix is to convert the end bound with DateTimeUtil.getEndTimeLong, which is probably meant to give the end of the named day. I still need to check whether it returns 23:59:59 or next midnight, and whether the query compares inclusively or exclusively, so that there is no off-by-one at the boundary. I'll remove the misleading comment, because the symmetry it describes is the bug. I don't want to push the end date forward by a day in the client, because other callers of the statistic would still get the wrong bound.

The test should drive the screen's default case through MBeanAdaptor against getStaticResult in mode 1 (the severity distribution). It should use NE 2 and its seeded minor alarm, and expect a count of one under key 3. The start day is computed from an hour ago so that a run just after midnight still behaves sensibly. It matters that the expected count is exactly one, not just non-zero. That also depends on the seeded alarm being dated today, which needs a look in the fixture data.